The reader bridge that the main menu talks to is getting a clearer set of method names: one call refreshes the current page, one asks whether the page on screen carries a bookmark, one deletes that bookmark, and one returns the active colour profile name. The main menu still uses the old names, so it no longer builds against the bridge. Bring the menu in line so that bookmark toggling, the bookmark icons in the action bar and the top mark icon, and the day/night theme check keep working as they do now.

The main menu reaches the reader through `ReaderHost.instance`, cast to `BookReaderBridge`. It uses the bridge in a few places. The bookmark click handler syncs bookmarks, checks for a bookmark, adds or removes one, and then repaints. The action bar refresh picks the day or night add/remove drawable. Two spots set `mMarkIcon` to the add or remove image. A layout path checks for a bookmark before reading the status bar height. The theme check compares the colour profile name with "defaultDark" against `getAlphaMode()`. Each of these uses `syncBookmarks`, `hasBookmark`, `removeBookmark`, `repaint` or `getColorProfileName`.

The bridge is probably moving to names that say what the calls act on: `refreshPage`, `hasBookmarkOnPage`, `deleteBookmark` and `getProfileName`. Once that happens the menu stops compiling. The fix is to update the call sites and leave the logic alone. I'm not adding shims on the bridge that keep the old names alive. That would leave two vocabularies for the same operations, and the old `hasBookmark` name is vague about scope, which is the main reason for the rename.

The one spot that needs care is the click handler. Before, it called sync at the top and repaint at the end. After the rename, both the pre-check refresh and the post-toggle redraw go through `refreshPage`. So the handler refreshes once before reading `hasBookmarkOnPage()` and once after adding or deleting. I still need to confirm in the bridge that `refreshPage` really brings the bookmark state up to date before the check. If it only redraws, the `!hasBookMark` branch could act on stale data and toggle the wrong way. The other three call sites that used to sync before checking depend on the same assumption. The delayed `ReplaceItemsRunnable` and the UBC value "1" for removal stay as they are.

The theme check is a plain rename. The null guard now applies to `getProfileName()`, and the comparison with "defaultDark" and the call to `switchAlphaMode()` are unchanged. A related file, `TextSizeMenuView`, changes alongside. Its setter is called `setNightMode`, but it applies Night when the flag is false and Day when it is true. It is renamed to `setDayMode` so the name matches what it does. Its callers still need a look so they pass "is day" rather than "is night". Otherwise the text size panel will come up in the wrong theme after this change. The menu is probably one of those callers, somewhere in code I'm not touching here.

Edge cases stay as before. A null reader view returns early or skips the block. A null profile name skips the theme switch. Night mode still chooses `mBookmarkRemoveNightIcon` or the add icon with `mNightColorFilter`, and day mode clears the filter. The layout block that calls `hasBookmarkOnPage()` only reads the status bar height and a dimension without using them, so its behaviour doesn't depend on the rename.

A test should pin down these behaviours, using a fake bridge:
- Clicking the mark with no bookmark on the page adds one, and clicking it with one deletes it.
- After a delete, the handler sets the "bdreader_bookmark_add_top" drawable and reports "1".
- The action bar shows the correct icon for each combination of bookmark presence and day/night mode.
- A profile of "defaultDark" while in Day mode triggers `switchAlphaMode()`, and a null profile does not.
- For the text size panel, passing true to `setDayMode` applies the Day theme.